The batch progress panel, with its pause, discard, resume, retry and next-batch controls, is private to its file. The dialog body cannot place it as its footer. Its buttons also still call controller actions and JSON helpers under names that no longer match the reworked batch controller, so the panel does not line up with the rest of the batch dialog. The panel should be usable as the footer of the batch dialog body, and each button should trigger the matching current controller action. Its labels, counts and visibility rules must not change.

PhotoBatchContent reads the batch JSON through the free functions objects(...) and batchResults(batch). It derives hasActive and finished from the item states, and counts failures from the results rather than from the item states. Its buttons are bound through remember(controller) to controller::requestPause, discardPending, retryReady, processSelection, saveRetry, reviewAgain and retryPending. The composable is private, so nothing outside the file can put the panel into the dialog body. The new dialog body already calls batchResults() as an extension on the record. The sibling panels are being rewired to renamed controller actions such as hide, reloadOptions and adjustSelection(single = true).

The cause is a controller whose action set has been reshaped, together with JSON helpers that are now extensions. Both call sites need to follow. The mapping I plan is: pause for the pause request, and stop for discarding the remaining recognition, whose label is "结束剩余识别". saveReady covers retrying the save of ready items without spending quota. configureSelected handles a queued new selection, prepareNextBatch is for "识别下一批", and finish is for "完成". The pending-retry button on ready items goes to retryFailed, the same action the failed-retry button already uses. The controller probably no longer has a separate pending retry, so I should check that retryFailed really re-runs ready items as well as failed and conflict ones.

For exposure, the smallest option that matches how the sibling list-header panel is handled is a thin internal wrapper. It forwards batch, controller, onDismiss, canPreserve, state and confirmClose straight through, and the body of PhotoBatchContent stays untouched. I could make PhotoBatchContent itself internal, but several files in this package each have a private PhotoBatchContent. A named wrapper avoids a clash and states the panel's role as the footer. Moving the whole panel into the dialog body file would also work, but it would churn much more code for no change in behaviour.

Most of the logic stays the same, so the edge cases are about keeping it that way. "ready" still counts as active but not as waiting. finished still counts only saved, failed, skipped and conflict. The failed count still comes from the results. Pause stays disabled while pauseRequested is set. Retry and new-selection actions still appear only when nothing is active, and the ready-only pending button still needs !hasWaiting. The remember(controller) keys stay, so the bound references are rebuilt if the controller instance changes. Resume keeps its lambda, because resume() is called with no arguments.

Outside this file, the controller has to offer pause, stop, saveReady, configureSelected, prepareNextBatch, finish and retryFailed with no-argument signatures that fit these references. The objects() and batchResults() extensions on JSONArray and JSONObject must exist in the package. The dialog body, or whatever assembles it, has to call the new footer with the state and confirmClose it owns. The label composables in the new labels file are what this panel renders, so their texts should match what the panel showed before.

A test should render the footer with a fake controller and check that each visible button triggers the intended action. It should check pause becoming disabled with the "当前任务完成后暂停" text once pauseRequested is set. It should check that a batch containing ready items shows the save-retry button with the no-extra-cost note. It should check that a batch with nothing active shows the failed-retry button and either the next-batch or the finish button, depending on canPreserve. It should also pin the header arithmetic: 10 items with 3 saved, 1 failed, 2 ready and 4 pending read as 4 finished.